The navigation drawer's background color is set with a call that needs API level 23 (the two-argument Resources.getColor with a theme). On older Android versions, opening the drawer fails. The drawer list should get its white background on every supported Android version.

In onCreateView, NavigationDrawerFragment builds a ListView and colors it with getResources().getColor(R.color.white, null). The overload that takes a Theme only exists from API 23 onward. On earlier versions that call probably fails with a missing-method error while the drawer view is being built. The older one-argument getColor is deprecated. The support library's ContextCompat.getColor(context, id) picks the right path for each version, so I'll use it with getActivity() as the context and add the import. The support library is probably already a dependency, since the class imports v4 widgets.

The color is a plain resource with no theme attributes, so the result should be the same white on every version. getActivity() is already used a few lines below for the adapter, so it isn't null at this point. A test should build the drawer fragment and check that the list background is the white resource color, ideally on a pre-23 SDK.